The create-poll screen has no state from its view model to drive it. It cannot show that a poll is being sent or enable the send button only once a question is written. It also never receives the poll the server creates. The view model should expose these three states so the screen can show progress, gate submission and hand the new poll back to the feed.

Right now `CommunityCreatePollViewModel` holds the form's raw data. `pollOptions` is a `MutableLiveData<ArrayList<String>>`, and its comment warns that in-place adds notify no one. `pollQuestion` is a nullable `String` and `pollDuration` a nullable `Int`. The screen, with its date picker and the button observer for the may-send flag, needs state, not the draft. It needs to know whether a send is in flight, whether sending is allowed, and the `CommunityFeed` that comes back. `uploadMessage` and `pollSubmitFlag` stay as they are.

I keep the three property names, because the screen probably already refers to them. I retype them: `pollOptions` becomes a Boolean for sending, `pollQuestion` a Boolean for a question being written, and `pollDuration` a nullable `CommunityFeed`. The names no longer describe the contents, so the doc comment has to spell out each meaning. Both flags start false, so the button begins disabled, and the feed starts null until a poll exists. Every observer and writer of the old list, string and int types still needs a look and must be updated. A test should pin down these initial values, and that a successful create leaves the feed set.